A color producer that reads a piece of state should count as interchangeable with any other color producer over the same state. Its identity should rest on a key contract whose key is clearly a state object, and StateRef must be usable as that key.

Today StateHolder2 implements ColorSource and KeyHolder. Its equals accepts any object that is both a ColorSource and a KeyHolder, takes that object's getKey result, and checks it with stateRef.equals. I want that matching to rest on a contract that says exactly this: a value identified by the state object it reads, where getKey returns a state object that can act as a key. Rather than keep widening the old interface, I am introducing a small interface for that meaning plus a marker type for keyable state objects. StateRef then implements the marker, so stateRef is a valid key by type.

The class declaration, the instanceof test and the cast all have to move to the new interface together. If I miss the declaration or the instanceof test, equals would quietly stop matching other producers. The comment inside equals still names KeyHolder, and that wording probably needs a touch-up. I still need to check three more things. Any other classes that take part in this matching must implement the new interface, or they will no longer compare equal to StateHolder2. hashCode must stay consistent with equals. Callers that rely on KeyHolder must keep working. Tests should cover three cases. Two StateHolder2 over the same StateRef compare equal. Holders over different refs do not. An object that is only a ColorSource, with no key, is never equal.